When the smart battery search screen asks for location permission and the user answers, the fragment's permission-result handling apparently never runs, so granting access does not continue the search. The answer should be delivered back to this screen so the flow can resume right after the user decides.

Right now the fragment calls ActivityCompat.requestPermissions with activity!! as the target. That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handler for MY_PERMISSIONS_REQUEST_COARSE_LOCATION probably never receives the callback unless the activity forwards it, so the search stalls after the dialog. Calling the fragment's own requestPermissions sends the result back to the fragment, which is where the follow-up logic lives. I prefer that over adding forwarding code in the activity, which would couple the activity to this screen's request code.

The shouldShowRequestPermissionRationale check on activity!! and the early return false stay as they are. The constant name says coarse while the permission asked for is ACCESS_FINE_LOCATION. That mismatch is only cosmetic, so I leave it alone. I still need to check that the fragment actually overrides onRequestPermissionsResult. A test should check that granting the permission reaches the fragment's handler with the matching request code and resumes the search.